The activity that shows who has given a mark to a topic is hard to follow because several of its local variables carry names that say nothing about what they hold. The Intent read at startup is called goTopic, and the request for the supporter list is called fsReq. The Intents that open the profile screen and the share screen are called headTag and invite_agree. I'd like these given plain, descriptive names so the code reads as what it does. Nothing the screen does should change: the same extras, keys, requests and navigation.

In this activity the setup code reads everything from an Intent named goTopic. It pulls out the section id ("fsid"), topic id ("thid"), avatar ("avater"), author, score, rank ("top"), mark count ("number"), picture ("pic"), sex and qi, and only then builds the GodAdapter with qi. The load routine resets page to 1 on a refresh, builds a request into fsReq from ApiClient.listSupporters(topicId, page), sends it with a MarkListCallback, and clears the "ismark" flag. The click handler has two branches that build Intents. One, headTag, opens SetIEditorialActivity with the uid, avatar, author and sex. The other, invite_agree, opens ShareActivity with a fixed set of extras and a message that depends on sex.

None of these names match what the variables are. goTopic is just the Intent that started the screen. fsReq is the supporter-list request, and the prefix probably means nothing to a reader now. headTag is the Intent that opens the profile editor, and invite_agree is the share Intent. invite_agree also breaks the camelCase used everywhere else in the class. Readers have to work out each variable's role from what follows it. The related classes are getting the same cleanup: request for sent ApiRequests, progressMessage in place of chatImagePath, locationHelper in place of pageLoader. It makes sense to match those choices here.

So I'll rename goTopic to intent, fsReq to request, headTag to profileIntent and invite_agree to shareIntent. All four are locals inside this class's methods, so the change stays within this class and no callers are affected. I'm leaving the extra keys alone even where they look like typos, such as "avater", "BigViewAdapater" and "headImage_url". Those strings are a contract with whoever sends or reads the Intent, and changing them would break the data passed between screens. The existing comment already says "avater" must match what the sender puts. The class name and the field names stay the same too, since they may be used from other places that I'd have to check first.

A few details need care in a rename like this. The adapter has to stay after the qi read, because it takes qi when it is built, and the comment there keeps saying so. In the share branch, the two message calls sit inside the sex check and must move to shareIntent along with the rest. If one of them were left on the old name the code would not compile, which is a helpful check. The final startActivity(shareIntent) still runs from the activity itself, while the profile branch still goes through context.startActivity. I'm keeping that difference as it is and not tidying it up at the same time.

There are also some comments in Chinese next to the click cases and the load routine. They describe what the code does, not the variable names, so they stay accurate and I'm leaving them as they are.

Since nothing should change in behaviour, testing is about proving that. The share Intent should carry exactly the same extras as before: from_where, thid, fsid, uid, shareType of 5, image, author, headImage_url, and a message only when sex is 0 or 1. The profile Intent should still have uid, avater, author and sex. Fields read from an Intent missing some extras should fall back to 0, 0.0 or null. A compile plus a quick run through both buttons and a pull-to-refresh should cover the rest.